Several classes still carry throwaway local and parameter names like str, string, e, intent2, file1, format1 and b, plus a few redundant steps such as a temporary that is only reassigned and a needless cast on a String. These make the code harder to read and review. The names should say what they hold and the redundant steps should go, with no change in behaviour.

In GroupNoticeActivity the "groupNotice" extra is JSON for a GroupNoticeDTO. The code parses it, stores the result of parseNoticeContent in a local called str, and then copies str into noticeContent. The temporary adds nothing, so I assign the parse result straight to noticeContent. The comment above already says noticeContent holds only the display text from that point on, and assigning directly keeps that true. The null and parse behaviour stays exactly the same.

The same cleanup applies elsewhere, always as pure renames or removal of no-op code. In BaseMessageHolder the (String) cast on toString() goes. In TextFilter, b becomes value and format1 becomes logFormat. In CacheUtils, str becomes cacheSize and file1 becomes child. In CommonFileDetailActivity, md5's str and string become name and hex, e becomes entity, and intent2 becomes intent. I am not fixing the null listFiles case that the comment already describes. No new test is needed, and existing behaviour should simply stay the same.